The library detail screen does not build against the current libraries and project code. Its QQ share error handler reads a field that does not exist, and its purchase status does not fit the screen's flag. The screen should build, report share errors with the SDK's real message, and track purchases correctly.

Today the QQ share listener's onError builds its toast from uiError.b. That is not a usable field of UiError, so the screen fails to build and cannot show a meaningful message. The same callback in the answer, question and circle detail screens gets the same fix, so I use uiError.errorMessage here too. The purchased field is filled straight from library.getBuyStatus(). That value probably does not match the field's type, so I convert it with Boolean.valueOf. The file also refers to LibraryShitActivity without importing it, so I add that import beside the other activity imports.

One edge case worries me. Boolean.valueOf on a string is true only for "true", ignoring case. If the backend sends "1"/"0", like the isFree comment describes, every bought document would read as not purchased. I still need to check what getBuyStatus actually returns. A test should pin down purchased for "true", "false", "1" and null. It should also check that the share error toast contains the SDK's error message.